The sort and filter handlers in the goods list tab call the four requester classes (sales, brand, keyword, category) through one-letter methods named `a` and `b`. Which call fires a plain sort, a price sort, a discount sort or the brand's newest-arrivals sort is only clear from the surrounding comments and the argument count. That makes the tab hard to read and easy to break when someone adds a sort mode. The requester entry points should have descriptive names that say what each one reports. Request behaviour must stay exactly the same: same conditions, same arguments, same number of calls per click.

Right now the holder's `requestUnsorted`, `requestSorted` and `requestAgioSorted` each check `salesNum`, `bId`, `search_kw` and `catId` with `Preconditions.isEmptyText`. For every non-empty id they call the matching requester with `mCont` and the id. The sorted and agio variants also pass `sortType + ""`. `requestNewArrivals` only touches `bId`. The requester methods are named `a` and `b`, and the meaning changes with the overload. `a(ctx, id)` is the unsorted request and `a(ctx, id, sort)` is the price sort. `b(ctx, id, sort)` is the discount sort, while `BrandRequester.b(ctx, id)` is the newest-arrivals request. The same letter means different things depending on arity, and that is the real source of confusion.

I want names that follow intent. `reportSort` covers both the unsorted and the price-sorted overloads, since they were already the `a` pair and differ only by the sort argument. `reportAgio` replaces the three-argument `b`. `reportNew` replaces the two-argument `b` on `BrandRequester`. I could have split the unsorted and price calls into two distinct names. But keeping them as one overload matches how the requesters are already grouped, and it keeps this a pure rename, not a reshaping of the requester API.

The renames have to land in `SalesRequester`, `BrandRequester`, `KeywordRequester` and `CategoryRequester` themselves. Every other caller of `a`/`b` on those classes across the project needs updating too, and I still need to search for them. One thing to watch: the two-argument `b` probably exists only on `BrandRequester`, or is at least only called there from this holder. If the other requesters also have a two-argument `b`, I have to decide whether it also means "new" before renaming it. Renaming must not merge two overloads into one signature by accident. `reportSort(ctx, id)` and `reportAgio(ctx, id, sort)` stay distinct, but I should confirm no requester ends up with colliding signatures.

Behaviour stays the same. The guards are untouched, and several requests can still fire from one click when more than one id is set, as the existing comment notes. The `sortType + ""` string conversion is kept as is. I'm not changing which ids the newest sort consults; it still uses only the brand id.

A test should pin the mapping. With only `bId` set, the unsorted path calls `BrandRequester.reportSort` with two arguments. The price path calls it with the sort string, the discount path calls `reportAgio`, and the newest path calls `reportNew`. With all four ids set, each path except the newest fires one call per requester. With everything empty, nothing fires.